When a designer action toggles the value-axis labels, ticks or subticks on a line graph widget, the generated C code calls the library's visibility setters without an axis index. The library setters take an axis argument, so the generated code no longer matches the API. Other value-axis code already passes index 0, for example the property path for labels visibility and the ticks-position action. The "Show Value Axis Labels", "Show Value Axis Ticks" and "Show Value Axis Subticks" actions should do the same, so that the generated calls target the value axis correctly.

Today the factory's action handler emits laLineGraphWidget_SetMaxValue and laLineGraphWidget_SetMinValue with a literal 0 as the value-axis index, and a comment explains that 0 is the only value axis ever targeted. The three boolean visibility actions, for labels, ticks and subticks, still emit their setter with only the widget pointer and LA_TRUE or LA_FALSE. The test table already expects the property path for ValueAxisLabelsVisible to produce a call with 0 before LA_FALSE. It also expects the ticks-position action to pass 0, so the API clearly takes an axis index there. Our action branches for visibility are simply out of step with that signature. The output probably would not compile against the library header.

The fix is to insert ", 0" after the cast widget variable in both the true and false branches of each of the three cases. I am keeping the if/else structure and the odd trailing space before the closing parenthesis, " );", because existing output has that shape and the new test row matches it exactly. I could fold the branches into a single line with a ternary. That is a wider refactor than needed, and I want the change limited to the missing argument. I am also shortening the comment above SetMaxValue to say the literal 0 applies to all the value-axis calls. That is broader than listing the max/min, tick intervals and gridlines, and it now also covers the visibility calls.

The "Show Value Axis Gridlines" case comes right after these and may have the same problem. I still need to check its emitted call, and the other value-axis branches, against the library header. I should also look for any other generator or property path that emits these three visibility setters without the index.

For tests, the designer-to-generator table gets a row for the "Show Value Axis Labels" action with Show=false. It expects the cast pointer, then 0, then LA_FALSE with the trailing space. That pins the argument order and the exact text. Ideally, matching rows for ticks and subticks, and for the true branch, would guard the other five emitted strings too. The existing property-path row for labels visibility already shows the 0 there. The action path and the property path should agree on the index.